The activities still pass the literal "YOUR_BLOWFISH_KEY" to every BlowFish constructor: in onCreate, the transaction-status handler, the logout confirmation and the bill-payment click. The string reads like a leftover instruction rather than a deliberate marker, and it is repeated across many activities. I want every one of these call sites, in the multifinance instalment form and in the other activities, to carry one clearly named placeholder key string. A partial rename would leave activities encrypting with different strings, so the change has to be complete everywhere.

In this activity, BlowFish is built with the literal "YOUR_BLOWFISH_KEY" in four places. onCreate creates it first because the getRetrofit* methods encrypt with the field. The status-transaction handler and the logout dialog's positive button build a fresh instance before forming their encrypted URL strings. The bill-payment click does the same before building urlPPOBAngsuranMultifinanceBayarTagihan. The other activities I'm touching follow the same pattern: FormLaporanActivity, FormLaporanDealerActivity, FormLogTransaksiTabLogSMSActivity, the dealer recap tab and the Telkom PPOB form.

The fix is to replace that literal with "BLOWFISH_KEY_PLACEHOLDER" at every call site, so the placeholder is named as one. The code suggests an alternative: hoist the string into one shared constant, perhaps beside the URLs in GlobalDataStore, and reference that everywhere. That would be tidier. But it means touching every constructor call's shape and adding a new symbol across many files. Here I only want the literal itself to change. The BlowFish calls, the comments and the surrounding URL building stay exactly as they are, so the edit is a plain text substitution and is easy to review.

The main risk is incompleteness. Each activity builds its own instances, and some handlers rebuild the field on every click. If a single site keeps the old string, that request would probably be encrypted with a different key from its neighbours. That would fail in a way that only shows up for one button, for example logout in one activity. I also need to catch sites that differ only in spacing, such as `BlowFish(context,"…")` without a space, and the ones indented with a leading space in this file's pay-bill handler. Files beyond the ones I've listed still need a look, because more activities probably follow the same pattern.

To verify, I'll run a project-wide search and confirm that "YOUR_BLOWFISH_KEY" no longer appears anywhere. A small check that two BlowFish instances built at different call sites produce the same getEncryptBlowfishBase64x2 output for the same input would pin down that all sites now agree on one string.